Throwables currently expose the no-network check as a property, but it is changing to an extension function called isNoNetworkException(). Every caller, including the client device action sheet, needs to use the new form. Error routes must still flag offline failures and keep their retry actions.

In ClientDeviceActionSheetViewModel, both error handlers read `it.isNoNetworkException` as a property. These are the handlers for blockOrUnblockNetworkDevice and blockOrUnblockProxiedNodeDevice. Each passes the result into ClientDeviceActionSheetRoutes.Error, along with a retry lambda that calls the same block/unblock method again. The shared helper on Throwable is becoming an extension function, probably because the check does real work on the throwable rather than just reading a stored value. Once that lands, these property reads no longer compile. Other view models, such as BackupInternetDeviceAccessViewModel and BlockAppsLandingViewModel, need the same update, and there are likely more elsewhere.

I could keep a property alias that forwards to the function, but that leaves two spellings of the same check. Updating the callers directly is cleaner. The resulting boolean, the route posted and the retry action all stay the same. A test should show that a no-network failure yields Error(true) and that other failures yield Error(false). It should also check that invoking the retry re-runs the block/unblock request for the same device.